GIF stickers start on the wrong frame. When a GIF is placed as a timed sticker, the first picture shown is not the GIF's first frame, and every later picture is probably off by one as well, so animations look shifted and each frame's delay belongs to a different image. The current tests miss this because they only check that two moments give different pictures. Each point in a GIF sticker's range should show exactly the frame a standard decoder such as ffmpeg produces at that time, starting with frame one, and the tests should check this.

The frame-loading loop in TimedSticker fills `frames` and `frameEnds` from the GIF decoder. It calls `decoder.advance()` first and only then `decoder.getNextFrame()`. It adds `decoder.getDelay(i)` to the running end for index i. Because of that order, slot i probably holds the decoder's frame i+1, and the last slot probably wraps back to frame 0. The delay stays paired with index i, so images and timings no longer match. The decoder seems to start on the first frame already, so the advance must come after the frame is read. I'll swap those two calls and leave the delay accumulation and `frameEnds` as they are. I considered starting the loop counter at a different point or rotating the list afterwards, but both only hide the wrong order.

The test in StickerToolsTest is weak. `assertNotSame(gif.getPicture(start), gif.getPicture(start + 200))` passes even when every frame is shifted. I'll replace it with a helper that runs ffmpeg on the asset under src/main/assets. It writes numbered PNGs into the application's cache directory and checks that ffmpeg exits with 0. Then, for each of the 4 frames, it compares `getPicture(start + k * delay)` with the decoded PNG using `sameAs`. ffmpeg numbers its outputs from 1, so frame k maps to file k+1. I'll use the helper for pulse.gif at 0 with a 250 ms step, which fits its 1000 ms duration, and for spin.gif from the placed sticker's `start` with a 200 ms step. The existing `assertSame` check that the picture at start + 800 matches the one at start stays, because it still pins the looping. `assertNotSame` is no longer used, so its import goes, and `java.io.File` is needed.

Some edge cases are worth noting. The test now depends on an ffmpeg binary being on the path when the tests run, which I should confirm for the build environment. Exact `sameAs` matching assumes the decoder and ffmpeg produce identical pixels for these simple assets. Each picture is sampled at the start of its frame's range, which tests the order of the images and leaves the boundaries alone.